The color-pack classes under app.theme still depend on the helper class graphics.Color2, which has an unclear name. Its static members same, stable and describe are called from many pack classes. The helper is being renamed to graphics.Colors, and every pack needs to refer to the new name so the project keeps compiling. PersonalizationProgressColorsPack is one of these. After the rename, its equals, hashCode and toString must behave exactly as they do today: the same field order, the same early exit in equals, and the same output text.

PersonalizationProgressColorsPack imports graphics.Color2. Its equals casts the other object and compares background, progressBackground, gradientTop and gradientBottom, in that order, through Color2.same. It returns false at the first pair that differs. hashCode reads Color2.stable into a local before building the Long.hashCode chain. toString turns each of the four fields into a string with Color2.describe and hands them to strings.Builders with the "PersonalizationProgress(" prefix. Nothing in this class is wrong. The only reason it must change is that the helper it names is being renamed, and the old reference will stop resolving.

I'm doing a plain rename of the reference: the import becomes graphics.Colors, and each use of same, stable and describe gets the new qualifier. I could leave a Color2 alias that forwards to Colors, but that keeps two names for one helper and postpones the cleanup. Switching to static imports would also hide which helper is being called. The member names stay the same, so the call sites keep their arguments and order. The same edit applies to DialogColorsPack, SliderColorsPack, NavigationBarColorsPack, DividerColorsPack and probably several more packs. I still need a project-wide search for "Color2" to catch any remaining references, including ones outside app.theme.

Keeping the read of stable in hashCode matters: its effect on class loading is probably why it is there, so I leave it unchanged. A test should pin two things down. First, equal packs compare equal and have equal hash codes, while a pack that differs in only one field is not equal. Second, toString still begins with "PersonalizationProgress(background=" and lists the fields in order, ending with ")".